On the second registration step, tapping commit activates the account using only the values the screen was opened with. The user never picks a password, and afterwards the account logs in with the verification code. The user should have to enter a password and confirm it. Empty or mismatched entries must be refused with a message, and the chosen password must be the one that works at login.

Today RegisterTwoActivity is entered with "C200", the phone, "code1" and "12345". Commit sends those values and reports "激活成功". After that, loginErrcode(PHONE, "code1") returns 0, so the stored password is effectively the code. The cause is that step two never reads a password from the user. I want the commit handler to read activity_register_two_pwd and activity_register_two_pwd_again and check them before any request goes out. I'll confirm both fields exist in the layout and add them if they don't. When the password is empty it toasts "请输入密码". When the two entries differ it toasts "两次输入的密码不一致". Only on a match does it send the password with the values the screen was started with. I prefer checking here to relying on the server, because the mismatch between the two entries is something only the client can see.

The test should drive both rejections through assertToasts, which I expect AppTest provides along with fill. It should assert that MyApplication.isLogin() is still false after the rejections, so bad input never logs the user in. Then it fills in matching "secret" entries, waits for "激活成功", and checks that login succeeds with "secret" rather than "code1". The existing backend-stopped commit check afterwards should keep working unchanged.